The chat screen's file-send path reads the secret-message state through explicit casts to SecretState every time it builds the bomb flag and timer for createChatMessage and uploadFile. The same pattern of redundant casts appears elsewhere in the chatting code: chat list items, translation state, request types. These casts add noise, trigger compiler warnings, and suggest the types are less certain than they are. The wanted outcome is that these reads use the already-typed values directly, with identical behaviour when a file or message is sent.

Right now DevChattingFragment reads viewModel.viewState.secret.value twice at each of three call sites. That happens in the fileColudRec branch that calls createChatMessage, in the else branch that calls uploadFile, and in the later createChatMessage call. Each read is wrapped in a cast to SecretState to get isSecret for bombYn ("Y" or "N") and time for bombTimer. Since the fragment compiles after these casts are dropped, the value's static type is probably already SecretState, which makes the casts redundant. That is the whole problem: unneeded casts, not wrong behaviour.

I could pull the state into a local val once per branch, which would read more cleanly. For now I'm keeping the change narrow and just dropping the casts in place. That way the three call sites stay easy to compare with the sibling cleanups happening alongside: ChatMessageItem casts in ReceiveMessageAction and the scroll listener, GoogleTranslateChatState in syncData and NoticeMsgR001MapCollector, and MsgR001RequestType.LostCheck in ChatMessageCollector. Three of those files also lose imports that are no longer used. This fragment probably still needs the SecretState import if it names the type elsewhere, so I'll check before removing it. One edge case is a null value. If secret is a StateFlow of a non-null SecretState, nothing changes. If it were nullable, the code wouldn't compile without the cast, so the compiler will catch that.

A test should confirm the payload stays the same. With secret mode on and some time set, bombYn should be "Y" and bombTimer should be that time as a string. With it off, bombYn should be "N". roomKind "T" should still appear only in chatbot mode, and userIds should still be passed through.